In MainActivityTest, after tapping tab 2 while logged out (or while logged in but without real-name verification), the test checks that the first tab is still selected. It reads this through TabLayout's selected position. Tab selection now works differently in other files, so the test should instead check that the tab at index 0 is itself selected, and keep checking that selection correctly.

Right now the test taps tab 2 through Start.tab. It then expects LoginRegisterActivity, or later ShimingxxActivity after the dialog confirm, to be started. It also expects the pager to stay on page 0 and selectedTabPosition on Start.tabs(main) to equal 0. Other files are changing how tabs are selected or reverted when access is blocked. Once that happens, the layout's selectedTabPosition probably no longer tracks the visible state of tab 0 the same way, for example if selection is restored on the tab object directly. So the assertion should ask the tab itself through getTabAt(0)!!.isSelected.

I keep the page check and the started-activity checks as they are. Asserting on the tab object still pins down the behaviour we care about in both blocked cases: the login redirect and the real-name redirect. In both, the first tab must remain selected. This needs assertTrue, which may have to be imported if it isn't already. The later flow after Start.realName should probably be looked at as well.